In the solar bar chart screen, the date-range code uses names that say the wrong thing. A value named `tomorrow` (or `tomorrow_date`) actually holds the end of today, 23:59:59, and `fdaynumber` is not a day number: it is the longest range the screen requests, 31556900000 ms, about 365.24 days. Anyone reading the zoom-out and start/end clamping logic is misled about what is compared and clamped. Give these values names that match what they hold, with no change in behaviour, so the range limits can be read and maintained safely.

The screen has three places that keep a requested date range in bounds. In the zoom-out path, the widened end `date_max` is pulled back to a calendar set to 23:59:59 today, and `c2` is moved with it. Then the span is checked against 31556900000 ms, and when it reaches that limit a new end is computed from `fecha_inicio` plus the limit and clamped to 23:59:59 again. The other two places clamp `fecha_inicio` or `fecha_final` to the end of today. If the span reaches the limit, they move the other bound by the limit in seconds. The comments already say "end of today" and "longest range", but the variables are called `tomorrow`, `tomorrow_date` and `fdaynumber`, which contradict them.

The problem is naming only. The logic matches the comments: hour 23, minute 59, second 59 on today's date, and a strict `<` comparison against the limit. I want the names to say the same thing as the comments. So `tomorrow` becomes `endOfToday` and `fdaynumber` becomes `maxRange`. I will not touch the arithmetic, the `BigInteger` construction, the `(int)` casts, or the order of the checks.

I could also pull the limit into one shared constant, since the same literal appears three times. I would rather keep this step a rename, with each value still declared where it was. That way there is nothing to review beyond the names, and each method still reads on its own. Merging the literal can come later as its own change if anyone wants it.

The one catch is scope. In the zoom-out block, the outer end-of-today value is still in scope inside the branch for spans at or over the limit, where a second end-of-today calendar is built. Java does not let a nested block redeclare a local with the same name, so that inner one needs a different name. I will use `endOfTodayDate` there. The clamping code in the other two places is probably in separate methods, so `endOfToday` can be used there without a clash, but I will check the enclosing scopes before settling on that. The log line keeps its label text "Miliseconds_1_Any" and just prints `maxRange`, so the log output stays the same. I also need to search the file for any other use of the old names, so nothing is left pointing at an undeclared variable.

Some other views are getting the same kind of cleanup, such as the line chart's axis position and division width. Those are separate and do not need to line up with the names here, though using consistent wording is nice.

Since behaviour must not move, a test should pin down the current results. An end later than today is clamped to 23:59:59 today, and `c2` follows in the zoom-out path. A span one millisecond under 31556900000 is kept, while a span exactly at that value is cut to start plus, or end minus, 31556900 seconds. The recomputed end in the zoom-out branch is still capped at the end of today. The same inputs should give the same dates before and after the rename.